The signed-in launcher can only be used as a test in its own right. It signs in with the user and password from system properties, shows the resulting screen and stops the dev server, all in one step. Other Robolectric tests, such as one that pushes an incoming call to a signed-in device, need to reach the main screen the way a real user would, with a user and password they choose. They also need to keep the server running for their own steps. The sign-in flow should be reusable from other tests for that.

Today `start()` does everything in one body. It grants the audio, phone-state, call-phone and fine-location permissions, then waits for `WelcomeWizardActivity`. It types the user taken from the `start.user` property (default "alice"), clicks next, and waits until the forgot link reads the forgot-password string. It types the password from `start.password`, clicks next, and waits for `MainActivity` or the emergency step. If the emergency step appears, it clicks it and waits for `MainActivity`. Finally it calls `show(top)` and stops `DevEnvironmentApplication.server`. Because the credentials are read inside the flow and the server is stopped at the end, no other test can reuse the sign-in.

I'll pull the flow into a public static `signIn(user, password)` that returns the activity on top, whether that is `MainActivity` or whatever the waits stopped on. It won't show anything or stop the server. `start()` becomes a thin wrapper: it reads the same properties with the same defaults, calls `show` on the result, and stops the server, so the launcher behaves as it did. I considered adding a flag to control whether the server stops, but that would keep the caller-specific pieces inside. Returning the activity lets a caller assert on it, for example that it is a `MainActivity`, and do its own cleanup, such as stopping the server in an `@After`. The emergency-step branch for users like erin stays inside `signIn`, so every caller gets it.

A test should check that `signIn("alice", "alice-secret")` ends on `MainActivity`. Afterwards the test can still talk to the server, since the server is only stopped in the test's own cleanup.